In the list adapters, the fallback for images is wired backwards. When a local image file loads fine, the app opens the reload dialog or fetches the server copy of the same photo. When the local file is missing or unreadable, nothing happens and the slot stays empty. Users with all their photos on the device get needless dialogs and network requests. Users whose local copies are gone see blank images and no way to recover. Fallback and reload should happen only when a local load fails, and a successful load should be left alone.

Every Picasso load in this adapter passes a Callback, and every one puts the real work in onSuccess and leaves onError empty. For the extra image, that work is showReloadDialog inside a try/catch. For selfieOne through selfieFour, it builds a server URL from imageBaseUrl plus the local path with the storage folder prefix removed, then loads that URL. So the recovery path runs exactly when no recovery is needed. The comments describe the same backwards flow, for example "only when that succeeds is the server copy requested". The Callback contract itself is fine. The bodies are just attached to the wrong method.

The fix is to move each body from onSuccess to onError and leave onSuccess empty. I'm choosing that over the other options the code suggests. Checking File.exists before calling Picasso would miss files that exist but fail to decode. Picasso's error() placeholder only takes a drawable, not a second network load or a dialog. Keeping the Callback shape also matches how every other call site in this adapter and its sibling adapters is written.

This has to be done at every call site. In this file that means the audio extraImage block, the extraImage loaded from imagePath2, the selfieOne and selfieTwo pair, both selfieThree variants (the single-extra branch and the one that also loads selfieFour), selfieFour itself, and the extraImage loaded from holder.supportingText. The sibling adapters use the same pattern with refreshViews, reloadImagesFor and refreshView, so they get the same swap. Any other adapter with this Picasso pattern probably needs it too and still needs a look. The comments that say "after the extra image has loaded" or "when that succeeds" must be reworded to say failure, or they will mislead the next reader.

Edge cases. Each view is still made visible right away, before Picasso finishes. That stays, so a failed view is visible while the server copy or dialog is pending. The try/catch around each fallback still swallows exceptions, which keeps a bad URL from crashing the bind. In the selfie branches the server load goes into the same ImageView. I need to confirm it has no callback of its own that could fire again on failure. Otherwise a missing server file could keep retrying.

There is also a behaviour shift to be aware of. If several images in one row fail, showReloadDialog may now be invoked once per failure, where before it was invoked once per success. That is not new in kind, but it now lands on the failure path, where users are more likely to hit it. How showReloadDialog handles being called while a dialog is already showing still needs a look.

A test should pin down two things for each call site. A callback that reports success must not trigger the dialog, the refresh or any server request. A callback that reports error must trigger exactly the matching fallback. For the selfie slots, that fallback is a load of imageBaseUrl plus the path with the local prefix stripped. Invoking the captured Callback directly, rather than depending on real file loads, keeps the test deterministic.